When some bottom-navigation tabs are hidden, the app opens the video tab if it is visible and otherwise jumps straight to the work tab. It does this even when the photo or play tab is still available. The highlighted item also doesn't always match the page on screen. The app should open the first available tab and highlight that same tab.

This branch runs after some tabs have probably been filtered out. It switches to videoFragment through switchFragmentWithTabId when the video tab at position 0 is usable. In every other case it falls back to workFragment. The comment on the fallback says it is meant for when none of the first three tabs is left. The code only looks at position 0, so a hidden video tab sends the user to work even when photo or play is visible. Neither branch marks a menu item as checked, so the navigation bar can show one tab while another page is displayed.

I'll add checks for position 1 and position 2 in order. Each branch has its own call: photo uses switchFragmentWithTabId with id 1, and play uses plain switchFragment, which matches how those fragments are entered elsewhere. Because of this, an explicit chain is clearer than a loop. Whether play should also go through the interstitial path still needs a look.

Every branch will set its menu item as checked. For the work tab I'll use findItem(R.id.navigation_work) instead of a position, since its index may change.

A test should hide different mixes of the first three tabs. It should then check both which fragment is shown and which item is checked, including the case where all three are hidden.